In the download manager, tapping "打开" (open) on a downloaded app that is installed but has no launcher entry passes a null launch intent to startActivity. That probably crashes the app. Tapping open on such an app should simply do nothing, and a test should cover this case.

Both open helpers in Gvariable ask the PackageManager for getLaunchIntentForPackage and hand the result straight to context.startActivity. That call returns null when a package has no launcher activity, and starting a null intent fails. So an installed app that only lacks a main/launcher entry can take down the download manager screen when its "打开" button is tapped. The simplest fix is to guard both call sites and skip startActivity when the intent is null. I could instead build a fallback intent or show a message, but nothing in the code offers a sensible fallback, so doing nothing is the least surprising choice. Both helpers need the same guard because either one can be reached.

For the test, I reuse the existing installed-app setup with hadInstalled. Then I remove the package's ".Main" activity through the shadow PackageManager so that no launch intent resolves. I open DownloadManagerActivity and wait for "下载完成(1)". I check that the button reads "打开", click it, and assert that startedBy(dm) is null: no crash, and no activity started.